The doctor activity's layout has renamed its fragment container from nav_fragment to navContainerView. The binding class for that layout still looks up R.id.nav_fragment and exposes a field called navFragment. It no longer matches the layout, so binding can fail with a missing-view error, and callers use a stale name. The binding should follow the layout's new ID and field name.

Right now DoctorActivityBinding holds a single FragmentContainerView field, navFragment. Its bind method resolves R.id.nav_fragment under the root FrameLayout and throws a NullPointerException naming the missing ID if the lookup returns null. With the container now carrying the ID navContainerView in the layout, that lookup points at a stale ID. It probably fails to compile if the old ID no longer exists, or throws at runtime if the old ID survives somewhere else. I could keep the field name and change only the ID constant. I would rather rename the field, constructor parameter and local variable to navContainerView as well, so the binding reads the way a generated one would for that ID.

The control flow stays the same: the labeled missingId block, the FrameLayout cast and the exception message. Anything that reads binding.navFragment, probably the doctor activity when it finds its NavHostFragment, needs updating, and that still needs a look. The layout XML also needs to declare the navContainerView ID. A test should inflate the layout and check that bind returns a non-null navContainerView.